The preference helpers in SharedPrefs are named getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" means nothing and suggests an older variant that does not exist. Give them plain names. Stored values, defaults and the "aee_pref" file must stay exactly as they are.

SharedPrefs wraps the private "aee_pref" file (mode 0). The int getter falls back to 0, the boolean getter takes a caller-supplied default, and both setters write with commit(). Nothing in the class explains the "2" suffix, so it is just noise at every call site. I'll rename the four methods to getInt, putInt, getBoolean and putBoolean. I won't add new names beside the old ones, because keeping both would leave two ways to do the same thing. Bodies, keys and defaults stay the same, so stored settings are read back unchanged.

Because the old names go away, every caller must move in the same change. That covers SetDisConnectActivity, SettingActivity, SelectNormalActivity, VideoPlayerActivity and UpdateTest, and probably listeners and UpdateManager too. A project-wide search for the "2" names should find nothing left, and the compiler will catch any I miss. The existing tests, such as the update_prompt and setting_item_enable assertions in UpdateTest, only need the new names. They should still pass, which shows behaviour is unchanged.